Several object types, including this one, reach the same interface through different accessors. The same interface should always be obtained one consistent way, so every object type's interface list holds the same instances, in the same order, and comparisons between them agree.

Right now ObjectTypeHolderLu builds its type from the name StringTableTwo3.getText(12798) and a three-element interface list. InterfaceTypeHolderMl.type and InterfaceXv.type are read as static fields, but the first entry goes through InterfaceTypeHk.Companion.getType(). Sibling holders reach what is probably the same interface through other routes, such as InterfaceTypeHolderHk.Companion.getType(), InterfaceTypeHolderPrimary.Companion.getType() or SharedInterfaceTypeLeading. That makes it unclear whether they all share one instance. I will read the static field InterfaceTypeHolderHk.type instead, which matches how the other two entries are read. I will not standardise on the companion getter, because that would keep two styles in one list.

The name, the builder call and the order of the three interfaces stay the same. Ks, Mp, Kp, W, Y and the other holders move to the same field. One risk is the order of static initialisation: if InterfaceTypeHolderHk initialises back through Lu, the field could still be null when Lu reads it. That cycle still needs a look. A test should check that Lu.type lists exactly those three non-null interfaces in that order, and that its first entry is the same instance used by Ks and Mp.